The utility code still casts explicitly wherever it reads from IDeviceApi.getDeviceById(...).getData() or looks up a bean with SpringBeanFactory.getBean(SomeService.class). Both calls now return typed results, so the casts add nothing: they clutter the code, keep otherwise unused imports such as DeviceEntity alive, and can hide real type mistakes. I want these redundant casts gone across the utility classes, with behaviour left exactly as it is.

In voiceVlanRelaLldp the device group id is read by casting the result of getDeviceById(deviceId).getData() to DeviceEntity and then calling getDeviceGroupId(). In callBackOnConfigChange the result of SpringBeanFactory.getBean(BusinessConfigService.class) is cast to BusinessConfigService. Both APIs now return the right static type: getData() on the device result yields DeviceEntity, and getBean is generic on the class argument. So both casts are redundant. I remove them, and because nothing else in this file uses the DeviceEntity import, that import goes too. Suppressing the warnings would also work, but it only hides the noise and leaves the dead import in place. The same cleanup belongs in the sibling utilities: ConfigUtil, LswInterfaceStackUtil, LswDhcpServerHandlerHelper and SsidSecUtil, including the cast on a list element taken from newConfigTemplates.

Behaviour has to stay the same. The null check on businessService still logs "get BusinessConfigService failed." and skips the callback without throwing. A null result from getData() still surfaces as a NullPointerException when getDeviceGroupId() is called on it, just as it would have after the cast. The only risk is a call site where the return type is still raw or Object. If the casts are dropped there, the build fails, so compilation is the main check. A test should confirm that voiceVlanRelaLldp still resolves the group id from a mocked device and that callBackOnConfigChange still returns quietly when the bean is missing.